Several Robolectric tests need a stored profile before they run: the firebase push test and the profile list test, at least. Today each one builds it by hand with the same mock login for 1000000000, contract number, persist and disconnect. The copies can drift apart, and they hide what the test is really about. Tests should get that stored profile from one shared helper.

At present, tapOnPushForStoredProfileOpensTheSplash makes an EmptyPresenter and a new Profile. It fills the profile from the mock login answer for "1000000000", sets contract number "0000000001", and sets it as the current profile on the UserSession. It then calls persistProfile and disconnect. ListProfilesActivityTest repeats the same steps, except that there persistProfile sits inside assertTrue and here its result is ignored. LoginSession already holds a shared mock-login setup that returns a Profile, so I am adding a static storeProfile(Context) beside it that does the store-then-logout sequence and returns the profile.

The helper asserts that persistProfile succeeds. This test then also fails early if persisting breaks, where before it would have gone on silently. I want that, because the push test depends on a stored profile. Only the Application is needed as the Context, which MockMode.on() already returns. In this file, the import of LoginSession replaces the imports of UserSession and EmptyPresenter, which are no longer used. The test keeps the returned Profile, and the rest of the push flow stays as it is.